The city picker dialog builds a brand-new Volley request queue every time its view is created, so opening it repeatedly piles up queues and worker threads. It can also crash. If the host never supplied a click callback, tapping a city throws a null-pointer error. If the city-list request fails or returns a bad result after the dialog has been detached, showing the "获取城市列表失败" toast from the fragment's activity fails. The dialog should reuse one queue, tolerate a missing callback, and report failures without depending on the fragment still being attached.

Right now onCreateView in CityDialogFragment assigns mRequestQueue = Volley.newRequestQueue(getActivity()) unconditionally. Each queue starts its own dispatcher threads, and nothing here stops it, so every showing of the dialog leaks another set. The PushDemoReceiver does the same thing per matching push, and I'm making it keep one static queue too, so both follow the same pattern. I'll make mRequestQueue static and create it only when it is null. A static queue built from getActivity() probably holds on to the first activity through the queue's cache or network stack. It would be better to build it from the application context, and I still need to check whether Volley uses the application context internally.

The grid item click handler calls callBack.GridViewClick without checking anything. callBack is set from outside, probably in onAttach or by a setter that still needs a look, so I'll guard it with a null check. Toggling the item's flag and calling dismiss() still happen either way. In the success-but-bad-result branch and in onErrorResponse, the toast uses CityDialogFragment.this.getActivity(). The response can arrive after the fragment has been detached, and getActivity() then returns null. I'll use MyApplication.getInstance() as the toast context instead. dismiss() is still called in both paths.

A test should open and close the dialog several times and confirm the queue instance stays the same. It should tap a city with no callback set and see no crash. It should force a failed or error response after detaching and check that the toast appears without an exception.